Non-fatal errors are reported through a crash-reporter method named `logException` throughout the app, including in PlaceRepository's kiosk-mode and place-patch failure paths. The reporting call should be `recordException` everywhere, so handled exceptions keep reaching crash reporting and callers use one consistent name.

In PlaceRepository, two failure paths report before throwing. The kiosk-mode enable call does this when the response is not successful. The patch call does it when the update response is unsuccessful or has a null body. Each path logs to Log.e and hands an IllegalStateException built from the error body to CrashReporter.logException, then throws MerchantApiException with the response code. The name is changing to recordException across the codebase, and PlaceRepository has to follow. I could keep logException as a deprecated alias, but that leaves two spellings for the same thing.

So I rename only the call. The message, the exception type, the Log.e line and the thrown MerchantApiException all stay as they are. Every other caller gets the same rename: PrinterPreferences, JobIssuesViewModel, ExpiringCache, JobsCache, CompletedJobStore, IssueRepository, OnBoardActivity, the receivers and services, and the extensions file. I still need to check that CrashReporter exposes recordException with a signature that accepts a Throwable from both Kotlin and Java. A test should confirm that a failed kiosk or patch response reports exactly one exception and still throws MerchantApiException with the original status code.